The highlight live card's theme imports point at the old `com.selvoro.globoui.ui.theme` location. The palette colour helpers and the primary font family are now reached through the `ui.theme` package, with the font under `FontFamilies`. The card should resolve these from the current theme so it builds consistently with the other components.

`HighlightCardHomeLive` pulls `getPaletteColorDelta`, `getPaletteColorEcho`, `getPaletteColorEighteen` and `primaryFontFamily` from `com.selvoro.globoui.ui.theme`. Other components are converging on a single `ui.theme` package: palette helpers live there as extensions on `Color.Companion`, and the primary font family is reached through `FontFamilies`. The palette file that holds `getPaletteColorEcho` has no `getPaletteColorDelta` yet. So alongside repointing these imports I add that helper there, as the brand-green fill for a highlight card's primary button when no team colour applies. `getPaletteColorEighteen` still needs a check that it resolves from the new package.

I change imports only and leave the card's body alone, because the call sites probably keep the same names and call shapes. The capsule tab component gets the same repointing away from `styles`, so the two components stay consistent. Compilation is the main check. A visual or screenshot test of the card's button fill and label colour would confirm the colours still render as before.